When loading a playlist comes back with no result and the loader was not cancelled, the manager reports no status change. Callers wait indefinitely instead of seeing a loading error. Also, after expansion, the audio service is handed the unexpanded playlist instead of the expanded one.

In the load path, the manager only acts when the loader yields a usable result, which it passes to AudioService.onPlaylistLoaded. A missing file is caught separately and reported as NOT_FOUND. When the result is simply absent, nothing happens, so the status never leaves its in-progress state. I want an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load is an intentional abort and should not show up as an error. The NOT_FOUND handling stays as it is, keeping the distinction the comment describes.

In the expansion path, the branch already checks that expandedPlaylist is non-null and sets EXPANDED. Then it calls AudioService.onPlaylistExpanded(playlist). That passes the original object, so the service never sees the expanded items. Passing expandedPlaylist fixes it. The inner null check after this is redundant, but I leave it.

Tests should check three things. A null, uncancelled load gives ERROR_LOADING. A cancelled one does not. The service receives the expanded instance.